The test helper that runs a coroutine block on the main-dispatcher rule's test dispatcher is built on kotlinx-coroutines-test's deprecated runBlockingTest. Now that the rule exposes a general TestDispatcher, the helper should use the current coroutines test API so tests keep compiling and sharing one virtual clock.

The extension MainCoroutineRule.runBlocking calls testDispatcher.runBlockingTest, an extension that exists on TestCoroutineDispatcher but not on TestDispatcher. The rule's testDispatcher property now becomes a TestDispatcher, defaulting to UnconfinedTestDispatcher, and no longer calls cleanupTestCoroutines, so that call stops compiling. The modern replacement is runTest, and I pass the rule's dispatcher into it as the context. That keeps the property the existing comment relies on: code dispatched to Dispatchers.Main and the test body share one scheduler, and therefore one virtual clock. I will update the KDoc to refer to runTest.

I considered calling runTest with no arguments. Under setMain, runTest probably picks up the Main dispatcher's scheduler anyway, but passing testDispatcher explicitly is clearer and does not depend on that behaviour. runTest also fails on coroutines left running at the end, which may affect some tests, so the callers still need a look. A test should check that a delay inside the block advances virtual time and does not wait in real time.